The password-reset screen, along with many other screens, builds its request JSON through a helper with the unclear name `f` and a method `b`. The helper should be replaced with the standard Gson library, so the serialization code is readable and maintainable. The JSON sent to the server must not change.

Right now, when the two new passwords match, FindPwd2Activity puts "mobile" and "password" into a HashMap. It serializes the map by calling `b` on an instance of `com.a.a.f` and sends the result as request "123". Nobody can tell from the name what `f` is or what `b` does. The same pattern repeats in LoginActivity, ModifyPwdActivity, SettingActivity, MineFragment, RefundLogisticsActivity and other screens. So I'm switching every call site to `com.google.gson.Gson` and `toJson` together rather than leaving the project mixed. The project probably also needs Gson declared as a dependency, and that still needs a look.

`toJson` already returns a String, so the trailing `toString()` is redundant. I'm keeping it so each call site stays a one-for-one swap. One edge case is null map values, such as a missing rid in RefundLogisticsActivity. I need to check how Gson handles those compared with the old helper. A test should check that the payload for "123" is a JSON object whose "mobile" and "password" hold exactly the entered values.